The shared account test helpers misbehave when a wait condition has side effects: waiting for a started activity can pass and then fail, because the next started intent gets consumed twice. Pressing a dialog's OK button is also copied across several account tests. Waits should be reliable and the tests simpler.

Right now `waitFor` in `AccountTestSupport` checks the condition in the loop header and then calls it once more inside `assertTrue`. `waitForStarted` passes a condition that stores `getNextStartedActivity()` into `next[0]`. That call consumes the intent, so the second call in the assertion probably returns null even though the activity really started. The fix is to evaluate the condition exactly once per attempt and keep the result in a local `met`. The assertion then uses that value and does not ask again. The limit of 200 tries with a 50 ms sleep and a main-looper idle between them stays the same. An immediately true condition still skips the loop, and its single evaluation is the one that counts.

Pressing the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then idling the looper is repeated in `HomeAccountTest`, `RegisterTest` and `ResetPasswordTest`. I'm moving that into a shared static `pressOk` in the support class and dropping the local copies and their now-unused imports. `RegisterTest` can then use `waitForStarted` in place of its own `shadowOfStarted`. That makes `register` throw `InterruptedException`.